Three small reliability problems need fixing in the analytics manager. If reading the WebView user agent throws during initialisation, the install source is never collected. Each subscribe click moves the session step forward by two instead of one, which skews event ordering. The single-thread executor started for the advertising ID lookup is never released, leaving an idle thread alive.

In the argument initialisation, the user agent and the install source are fetched inside one try block. `ToolsUtil.getWebViewUserAgent` can throw, for example when a WebView is unavailable, and then `mInstallSource` is silently skipped. I want to close the first try right after the user agent with its own catch, logging through `Util_Loggers.LogE`, and open a fresh try for the install source. Whatever else follows in that second block, and its existing catch, still needs a look. In `logClickSubscribe`, the comment says `logClickEvent` already advances `sessionStep`, so the extra `sessionStep += 1` double-counts. I am removing that increment and the comment that explains it, rather than removing the increment inside `logClickEvent`, because other callers probably rely on it there.

For the advertising ID, `Executors.newSingleThreadExecutor()` is created inline and discarded, so its worker thread never ends. I am keeping a reference as an `ExecutorService` and calling `shutdown()` right after `execute`. That lets the submitted task finish and then frees the thread. `shutdownNow` would be wrong because it could interrupt the lookup. Tests should check three things: the install source is still set when the user-agent lookup throws, one subscribe click raises `sessionStep` by exactly one, and the adid task still runs after the executor is shut down.